The list adapters, the dynamic feed adapter among them, are still written against the project's in-house image loader types, an older name for the logged-in user on BAApplication, and older utility names. Other parts of the app are moving to the Universal Image Loader API and to the new names, so these adapters no longer line up with the rest. They should use the library's display options and display call and read the current user from the new field. Remarks and avatars must keep behaving as they do today.

Right now DynamicAdapter keeps a DisplayOptions field from the in-house vender.imageloader.core package and fills it with ImageOptionsFactory.createDynamicOptions. In getView it calls imageLoader.display for the avatar, and it builds the remark store name from BAApplication.currentUser.uid. The code is moving to the Universal Image Loader, so the field should become nostra13's DisplayImageOptions and the call should become displayImage. The logged-in user is now reached through BAApplication.userInfo, not currentUser. I'll keep ImageOptionsFactory as the place the options come from, but switch to createDisplayOptions, which is the general factory method GroupMemberAdapter also uses for its badge options. Probably createDynamicOptions doesn't carry over, though I should confirm what createDisplayOptions sets up for placeholders.

What stays the same: the row still gets main_img_defaulthead_selector before loading starts, so a recycled view doesn't flash the previous user's avatar. The URL is still "http://" + image. The remark still comes from the "<uid>_remark" store and replaces the nickname only when it is non-empty. I'm keeping these as they are and not touching the timeThreshold logic. The imageLoader field comes from BaseListAdapter, so that base class has to expose a loader that has displayImage. That needs a look alongside this file.

The same mechanical change applies to AttentionAdapter, BlacklistAdapter, GroupMemberAdapter and the live-room adapter: DisplayOptions becomes DisplayImageOptions, display becomes displayImage, and currentUser becomes userInfo. In GroupMemberAdapter it also covers LogUtils becoming Logger and PreferenceStore.get becoming getInstance. The project should then compile with no references left to the in-house core package or to currentUser. A test should check that the remark for the current uid still overrides the nick, and that avatars still load through the new loader.